The Protected Mode and Scope checkboxes in the create panel don't show their proper tooltip help text when hovered. Users should see the localized descriptions for those two options so they understand what each one does before choosing it.

Right now both checkbox tooltips call ResourceManager.getString twice, nested. The inner call turns the key "lblWSBLMode" (or "lblWSBLScope") into its localized text. The outer call then uses that text as a key for a second lookup. The display text is almost certainly not a key itself, so the second lookup probably returns a fallback or a missing-resource marker instead of the description. I still need to check how getString handles missing keys. The fix is to drop the outer call so each tooltip is looked up once by its key, the same way the checkbox labels "blMode0" and "blScope0" already are.

Nothing else should need to change. The models and layout constraints stay as they are. It's worth searching the project for other nested getString calls with the same mistake. A test should check that protectedCB and scopeCB each report a tooltip equal to the direct lookup of their key.